Logging is reachable under three class names (Logger, LogUtil and LogUtils), and callers mix them freely, so it is unclear which one to use. Every caller should use the one logger, Logger, and the other names should no longer be usable.

Right now Logger is a non-final class with a protected constructor. Its doc says LogUtil and LogUtils are the same class under other names, probably thin subclasses that rely on that constructor. Callers reach the inherited static members through whichever name they picked. The services set LogUtil.debug, the receivers call LogUtil.log, and the fragments and menu call LogUtils.log or LogUtils.debug. Because those members are static and inherited, every call lands on Logger's single state, including the shared callback and the debug flag. Pointing callers at Logger therefore changes no behaviour.

I could keep the aliases as deprecated shims, but that keeps the split alive. Instead I move every caller to Logger, delete the alias classes, and then make Logger final with a private constructor so no new alias can appear. I also drop the alias sentence from the doc. Some callers also touch other renamed helpers: NetworkUtil, Convert.toInt, MAX_RETRIES and AppPaths.cachePath. Those call sites need to be updated in the same pass. The main check is a clean build with no remaining LogUtil or LogUtils reference. A test should confirm that the registered callback still receives "tag: message".